Several Robolectric tests repeat the same inline polling to find the dialog that follows a network request, skipping the loading wheel that appears first. The copies have drifted: some check isShowing, some don't. One shared, consistent way to get that dialog is wanted.

In the drive-room invite test, clicking tv_invite_friend first shows a loading wheel while the friend list is requested. The invite sheet only appears after the reply. So the test polls ShadowDialog.getLatestDialog() until a dialog is non-null, is showing, and contains invite_friend_rv, then fetches the latest dialog again. The same wait, sometimes without the isShowing check, is copied into the mall submit, about-us, publish-order and mall-points tests. In some copies the isShowing check is missing, so those could match a dialog that is already dismissed.

I'll add one static helper to AppTestSupport that takes a view id, waits on all three conditions, and returns the latest dialog. Each call site then becomes a single line. The helper owns the ShadowDialog import, and test files that no longer use ShadowDialog directly drop it. This test still has to see "pal" in the sheet and still has to reach the applyFriend2Join request.